When a role 3 user has the workflow list open in one screen, and the same activity gets deleted from another screen, tapping that stale row's icon and choosing details still opens the details screen. That screen should then report the server's answer, "The activity was not found.", and not break or show empty data. Nothing in the test suite covers this today. I want the case pinned for both details screens an activity can lead to, so a regression in how a vanished activity is reported gets caught.

The role 3 delete test picks each row's menu through its icon inline. It looks up the row index with processIds, gets the row view from the list adapter, clicks R.id.actionbar_logo, and then clicks the entry on the latest alert dialog. A new test needs that same sequence many times, for deletes and for details, on two different Workflow instances. So I'll move it into a static helper next to the existing menu helper and call it from the delete test. That test keeps its comment that role 3 only gets the menu from the icon, and it otherwise stays as it is.

The new test logs in as 100260 and keeps that first Workflow aside as the stale list. It then opens a second Workflow from a plain Intent, deletes 7108 and 7110 through it, and confirms each delete. After that it goes back to the stale list, which still shows both rows, and asks for details. 7108 probably leads to WorkflowDetailsDad47 and 7110 to WorkflowDetailsDad50, so follow is told which activity to expect for each. The two screens seem to report errors differently. Dad47 shows a custom Dialog with a dialogMessageTV, which means I have to wait until that view exists before reading its text. Dad50 goes through the usual alert, which confirm already reads and dismisses. I'll check whether that difference is real before relying on it.

The test should fix the exact message "The activity was not found." for both paths. It also needs the await for the first path, because the lookup may be asynchronous. A risk is that the other list's stale rows are indexed by position and not by process id. The helper already looks up by id, so the deleted rows are still found on the stale list.